The workspace hook that builds the property editor is declared to return the generic EditorPanel, even though it always builds a PropertyEditorView. Callers have to cast, or lose access to property-editor-specific behaviour. The hook should expose the concrete property editor type so callers can use it directly.

Right now WorkspaceView.createTimedEditor overrides the hook from Workspace2 and returns EditorPanel. Internally it constructs a PropertyEditorView(frame) and times the construction with Clock.now(). The base Workspace2 version returns null because the base workspace has no editor. Since the real object is always a PropertyEditorView, typing the result as EditorPanel only hides information from callers. I narrow the return type in both places instead of adding a separate accessor or casting at call sites. That keeps one hook and lets callers get the real type straight from it.

Workspace2 does not strictly have to declare PropertyEditorView as well, because an override can narrow the base return type. After that, WorkspaceView no longer needs the EditorPanel import. Any other subclasses that override createTimedEditor probably need the same update, and call sites that cast the result can drop the cast. Callers must still handle null from the base workspace. A compile-level check should confirm that WorkspaceView returns a PropertyEditorView without a cast.